The home screen's callbacks have no direct way to ask two settings questions: whether the app library page should follow the home pages, and whether apps should open out of their icon with home's own animation and close back into it. Both should follow the stored launcher settings.

Today LauncherPreferences exposes things like isHomeSetupPending and, probably, isPagesMode. The home screen's callbacks will read it through a lazily made instance from LauncherActivity.settings(). They need two clear yes/no switches. The library page belongs in "pages" mode, because that mode adds the one page after the home pages where LauncherActivity puts the library. So the simplest rule is to delegate to isPagesMode() and not store a separate key that could drift from the mode. The launch animation is the Close to icon switch that MainActivity's CloseToIconChanged writes. I will read "closeToIcon" from launcherPrefs and default it to true, so users who never touched the switch get the animation.

I still need to confirm that MainActivity writes exactly "closeToIcon" into launcherPrefs, not runtimePrefs. A test should cover three things: isLibraryEnabled tracks isPagesMode both ways, launchAnimationsEnabled is true on fresh prefs, and it turns false once the key is set to false.